On the edit-email screen, tapping save with a valid address before the profile has finished loading crashes the app on a null reference. Saving should instead do nothing until the profile data has arrived, so an early or impatient tap never crashes.

Only showProfileInfo assigns currentProfileInfo, so it stays null until the presenter delivers the profile. The save path checks that the trimmed email is non-empty and passes StringUtils.isValidEmail. It then calls realmSet$email on currentProfileInfo and hands the object to getPresenter().updateProfileInfo. If the user saves a valid address before loading completes, the null dereference crashes. The field's own comment already describes that hazard.

The smallest fix is to require currentProfileInfo != null in the same condition as the validity check. A save before load then does nothing. Another option is to disable the save control until the profile arrives, but that would touch view state elsewhere. I'll also update the field comment to say saving is a no-op until load. One thing still needs a look: the else branch of that combined condition probably shows an invalid-email error. If so, it would now also fire when the email is valid but the profile is simply not loaded yet. A test should save with a valid email and no profile loaded, and check that there is no crash and that updateProfileInfo is not called. After showProfileInfo, the same save should call it with the trimmed email.